Deleting a schedule does not send an HTTP DELETE; it goes out as an empty POST. So removing a schedule probably doesn't work against the schedules endpoint. Deleting a schedule should send a real DELETE to that schedule's URI and report success or failure the usual way.

Right now deleteSchedule in ScheduleRequests builds a URI under "schedules" and calls client.postEmpty with no error mapper. So a delete reaches the server as a POST, and the name doesn't match what goes over the wire. ApiClient has no helper for an empty DELETE, and HttpHelper has no delete entry point. I'll add both. HttpHelper.delete builds an HttpClient, calls newDelete, and passes the response through handleResponse with no parser. ApiClient.deleteEmpty wraps that in an ApiResult the same way the other helpers do. It uses the errorMapper when one is given and otherwise ApiException.fromHttpError with UNKNOWN.

deleteSchedule will append the id and call deleteEmpty. I'll keep the old POST-based body under the name getSchedule instead of dropping it. Using POST under a "get" name is unclear, and its callers and meaning still need a look. A test should check that deleteSchedule sends DELETE to schedules/{id}. It should also check that an HTTP error comes back as a failed ApiResult with an UNKNOWN ApiException.